In a voice room, when two members send sound effects close together (say a like and then a Hi) before either sound has finished loading, the room does not play each one. It plays one effect twice and drops the other. Each sound effect another member sends should play in the room exactly once, with its own sound, whatever order they finish loading in. Tests that cover this also need each test to start with a fresh sound player, not one left over from the previous test that still points at that test's sound files.

The load-complete listener in SoundPoolUtil2 plays `load`, not the `sampleId` that the listener is handed. `load` is probably the id kept from the most recent `soundPool.load` call. With one sound in flight that makes no difference. Suppose a like and a Hi are both queued before either loads. Each completion then replays whatever was loaded last, so the later sound plays twice and the earlier one never plays. The fix is to play `sampleId`, since the callback already names the sample that is ready. I could keep a map of pending ids or keep the per-call id, but that would duplicate what SoundPool already passes in.

The player is a process-wide singleton built by `getInstance()`. Under Robolectric that means it outlives a test, along with its SoundPool and the paths it loaded. The new test looks up paths through `sounds.getAudioPath` and inspects `sounds.soundPool`, so a leftover pool would make results depend on test order. I'll call `SoundPoolUtil2.getInstance().destroy(...)` in AppTest's teardown, next to the other per-process resets such as the factories and the activity stack. I still need to check that `destroy` really clears the pool so the next `getInstance` starts clean.

I'll rename the existing room test and extend it. Bob sends a like (sound type 2, the speak_zan file) and a second member, Carol, sends a Hi (sound type 1, speak_hi), both before anything has loaded. The test waits until the pool exists and the Hi path can be marked loaded, which proves it is loading. Only then does it mark the zan path loaded. Completing them in the reverse of send order is a case the old code gets wrong.

The assertions check that each path was played exactly once, using `getPathPlaybacks(...).size()`. A check like `wasPathPlayed` would pass even when one sound plays twice, and it only shows the defect if the other sound is asserted as well. Counting playbacks per path catches both the double play and the missing one. The class comment should also describe the new behaviour: sound effects from other members each play once.